The Fractal Chaos Bands settings screen no longer fits the shared indicator-settings base fragment, which sibling screens such as CCI, ADX and ATR already follow. Its title hook, its settings load/read hooks and its input hook still use the old names. It still uses the old resources package, the old colour-picker calls and the old channel-fill field name. As a result this screen drifts from the others and probably does not build. It should behave as before: show its title, load the stored period, colours and channel-fill flag, read them back, and need no input clean-up.

Right now the fragment exposes its title as a `titleFlow` property of type `ValueStream<String?>`, built from `settingsViewModel.textFlow()`. It loads values in `applySettings`, reads them back in `collectSettings`, and has an empty `commitInputs`. It imports `R` from `resources` and calls `setColor` and `selectedColor` on the pickers. It also uses a `channelFill` field on `FractalChaosBandsSettingsVO`. The sibling fragments now override `observeTitle()`, `setSettings`, `getSettings` and `refresh`. They take `R` from `com.lorremex.trading` and use `setSelectedColor`/`getSelectedColor`. This fragment has fallen behind that shared shape.

I'll follow the same pattern as the other fragments rather than keep local adapters or compatibility shims. Every indicator screen goes through one base class, so a one-off bridge here would only hide the drift. The title becomes `observeTitle()` returning `settingsViewModel.textState`, and the `streams.ValueStream` import goes away. `refresh()` stays a no-op. In the CCI and ATR fragments it resets typed digit fields, but here the period comes from a fixed list of `periodOptions`, so there is nothing to reset. The existing comment still fits. The boolean field becomes `isChannelFill` on both the read and the write side. That assumes the VO was renamed the same way, which I still need to confirm in the settings module.

The period handling keeps its current shape. `indexOf` returns -1 when the stored period is not among `FractalChaosBandsSettings.periodOptions`, and that -1 goes straight into `selectedValueIndex`. On the way back, indexing `periodOptions` with the selected index throws if it falls outside the list. I'm not changing that in this pass, but whether the selector can ever report -1 back to `getSettings` still needs a look.

Other screens that still use the old names will need the same treatment. A test should check a round trip: pass in a `FractalChaosBandsSettingsVO` with a listed period, given colours and `isChannelFill` true. Calling `getSettings` should then return an equal object, and the title state should emit the bound string.